Dialog windows across the app set their backgrounds and text colours with raw hex literals that are hard to read and not written the same way (0x00000000 in some places, 0x000000 in others). Readers must count digits to tell the window is meant to be transparent. The intent should be obvious at a glance, and written the same way everywhere.

In SharePopupWindow.onCreateView the dialog window gets a ColorDrawable built from the literal 0x00000000. A comment above it explains that this is meant to be a transparent background. Sibling dialogs do the same thing, but GenderDialogFragment and NicknameConfirmDialogFragment write 0x000000, which has the same zero alpha but looks different. LotteryResultDialog sets white text with 0xffffffff. Nothing is broken. The problem is readability and drift: a reader has to check the alpha byte by hand, and the next copy might get it wrong.

I'll use the framework constants in android.graphics.Color. Color.TRANSPARENT is 0, so the drawable built for each window is identical to today's. Color.WHITE matches 0xffffffff. I prefer these to a local constant, since they are standard and need only an import. Each file touched needs the Color import. In ProfileSelectDialogFragment the alpha comment becomes redundant and can go. Behaviour does not change, so there is nothing new for a test to cover. A quick visual check that the dialogs still show no window background is enough.